The solution test helper ScreenOnDummyKart has its own way of reaching a screen's kart and of advancing the main looper. It pulls the private "kart" field out of AbstractKartControlActivity by reflection, and it drives the Robolectric main looper directly. That duplicates logic that should live in one shared place for screen tests. It also breaks quietly if the field is renamed. The helper should go through the shared screen-test support, and its callers should see the same behaviour as before.

Right now `kart(Activity)` reads the private field "kart" on AbstractKartControlActivity through the generic `field` helper and casts the result to Kart. That is why it declares `throws Exception`. `idle(long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Both pieces repeat what `ch.sysatec.kart.ui.KartScreens` is meant to offer for screen tests: `KartScreens.kart(AbstractKartControlActivity)` and `KartScreens.idle(int)`. I'll have both methods delegate to those. Then the Shadows, Looper and Duration imports can go. I'm leaving the generic `field` method in place, because other helpers in this class may still use it.

Calling through keeps one source of truth. It also removes the checked exception from `kart`, so callers no longer need `throws`. The alternative was to keep the reflection and tidy it up, but then this file would still depend on the private field name. The cast to AbstractKartControlActivity will throw for any other Activity. That's fine, because these screens all extend it. `idle` narrows from long to int to match `KartScreens.idle`. Any caller that passes a long variable, rather than an int literal, won't compile and will need a look. Existing screen tests should keep passing unchanged. That confirms idling still advances delayed callbacks, and that `kart` returns the same instance the activity uses.